The flag that decides whether the debit and credit payment screens show and check a web verification code is called `isCachedLocked`, which says nothing about what it controls. Readers of the activities and the submit tasks have to work out that "locked" means "the user must type the web code again", and the comments repeat the misleading wording. Rename the flag so its name states that a web code is required, and update every reader, writer and comment, with no change in behaviour.

Right now `PayConfig.isCachedLocked` (and the copy on `GlobalState` that the credit screen reads) governs three things. It decides whether the web validation code row is visible when the debit or credit screen opens. It decides whether the Next handler validates that code: in `PayUserDebitActivity` it is the last check in a short-circuit chain after the SMS code and the PIN. It decides whether `PayUserDebitTask` and `SubmitTask` send the typed code or blank `webValidCode`. The tasks set it true on a null response, on 5309 with `cardTypeFlag` "2", and on other failures, and set it false on "0000". None of that is about a cache or a lock, so the name misleads.

I'm renaming the field to `isWebCodeRequired` everywhere it appears, and rewording the comments ("checked only when required", "requires the web code again", "the web code is no longer required"). I'm not adding a separate accessor or a second flag. The meaning is already a single boolean that is read and written directly across these classes, and a rename keeps each read and write one-to-one. The comments in the activity already stress that the visibility check and the Next check must stay in step, and using one clearly named flag helps that.

The field declarations on `PayConfig` and `GlobalState` have to change too. Any other classes that touch the old name still need checking, or the build breaks. That is actually useful, because the compiler will catch every missed use. No behaviour should change, so a test should pin down that the row is visible and the code is validated and sent only when the flag is true, and that the flag flips as it does today: true on a null or failed response, false on "0000".